The Robolectric UI tests trigger clicks with bare `performClick()` calls, and each test settles the main looper in its own way afterwards. Clicks should go through one shared helper that behaves like a real user tap and leaves the UI settled. That makes the tests more realistic and consistent.

In EditVisitorDetailTest the save button is triggered with `binding.saveButton.performClick()`. A loop of up to 500 main-looper idles then waits for the activity to finish. Other suites do the same thing in their own ways. Some follow `performClick()` with an explicit `shadowOf(Looper.getMainLooper()).idle()`. One measures and lays out a RecyclerView by hand before clicking a row. One sets `isChecked` directly on a RadioButton instead of tapping it. `performClick()` skips the touch path a user goes through, and the ad hoc idling makes each test a little different.

I am adding a shared `tap` in the `application` test package and using it everywhere a test clicks a view. Here that means replacing the save-button click with `tap(binding.saveButton)` and importing `application.tap`. The finishing loop stays as it is, because the save may take several looper turns before the activity finishes. What the test has to confirm is unchanged: after the tap with the edited fields, the activity finishes.